Several screen-size and HTTP helpers carry needless clutter. They allocate a throwaway DisplayMetrics object only to overwrite it at once, and they hold values in temporaries that exist only to be returned. This adds noise, draws lint warnings about dead stores, and misleads readers into thinking the fresh object matters. The helpers should read simply and behave exactly as they do now.

In FSUtil, getScreenSize, getScreenW and getScreenH each construct a new DisplayMetrics and then immediately reassign the variable to context.getResources().getDisplayMetrics(). The first allocation is a dead store: it is discarded without ever being read. getScreenW and getScreenH also initialise a local to 0, fill it, and return it, which adds nothing. The HTTP helper copies httpEntity.getContent() into a local InputStream just to return it. The same patterns appear in DialogHelper.getScreenHeight, which has a bare `new DisplayMetrics();` statement, in BitmapMemCache, and in FileCache2, so I clean them up together. In DialogHelper the DisplayMetrics import becomes unused and goes. Other uses of the same idiom probably exist across the project and still need a look.

I return the expressions directly rather than keep the locals, because nothing is gained by naming them. getScreenSize still reads widthPixels and heightPixels separately, so a single DisplayMetrics local makes sense there. Behaviour is unchanged: the same resource metrics object is read and the same stream is returned. A test only needs to confirm that the width, height and returned stream match what they were before.